After a combined video is saved, the frame grabbed for its thumbnail leaves the native media retriever open. This leaks native resources every time a video is combined. The retriever should always be released once the thumbnail frame is taken, including when reading the video fails.

Right now, once VideoCombineTask finishes, it scans the new file, creates a MediaMetadataRetriever, points it at the video path, and pulls the sync frame nearest one second with OPTION_CLOSEST_SYNC. Nothing ever calls release() on that retriever, so its native handle stays open until finalization, if that ever happens. A throw from setDataSource or getFrameAtTime on a bad file would also skip any cleanup. I'll put the data-source and frame calls in a try and release the retriever in a finally. That way it is freed on both the normal path and the exception path, and bitmap stays assigned for the thumbnail code that follows.

Some platform versions may themselves throw from release(). An exception there shouldn't hide the bitmap or the original error, so I'll catch and log it inside the finally. Setting the thumbView image and enabling playButton stay as they are. A test should check that release is called after a successful frame grab and again when setDataSource throws.